Every test class that needs a signed-in user repeats the same boilerplate: a `@Before` method that calls `ServerRule.signIn()`. The signed-in state should instead come from the rule's setup, so each class states it once in the rule declaration and cannot forget it.

Today `SharedScreensTest` declares a plain `ServerRule` and adds its own `@Before signIn()` that calls the public static `ServerRule.signIn()`. `MeTest`, `NotesTest`, `MeMoreTest`, `SeeMoreTest` and `FindTest` copy that same method. Each new class, such as the see-more lists test I'm about to write, would repeat it too. The rule already sets up shared state in `before()`, including the default reply for `getproductphotolist.do`. Signing in belongs there as well. It then runs right after the server replies are set, before each test body.

I'm adding a fluent `signedIn()` that sets a flag and returns the rule, so a class writes `new ServerRule().signedIn()`. I'm also making `signIn()` private so nothing keeps calling it from outside. The flag, false unless `signedIn()` is called, lets classes that test the login flow keep using a plain `new ServerRule()` and start signed out. In this class I drop the `@Before` method and the `org.junit.Before` import, and I make the same edit in the other five classes. A test should check that a signed-in class still reaches the user-only screens.